The UserProfile helper methods `login2`, `updatePassword2`, and the private `save2` have an unexplained "2" suffix. Callers have to remember these odd names, and they make the API read like a temporary copy. The public methods should be called `login` and `updatePassword`, and the private save method `save`, with no change in behavior.

In UserProfile, `login2(username, password, host, newSession)` opens an HTTPS connection. On success it calls `save2()` to write the profile to persistent storage through a Parcel, then sets `loggedIn`. `updatePassword2` runs its work on a new Thread and reports back through `ProfileCallback`. The "2" suffix is unclear, and the log line inside the login path already says `UserProfile::login()`. So I'll rename all three to `login`, `updatePassword`, and `save` and leave their bodies alone. I won't add wrappers or keep the old names as aliases, because that would keep the confusing API alive.

Since the public names change, every caller has to follow: Password's update call, Scrambl3Service's login, UserLogin's `onLoginClick`, and LoginTest. I should still search the project for any other references to the old names. Before renaming `save2`, I need to confirm that UserProfile has no existing `save` method, or the rename would clash with it. LoginTest should keep checking that a login against an empty provider returns false.